The search results screen for users, live streams and replays refers to its RxJava callbacks, main-thread scheduler, handler and item animator by short, unclear names such as rx.j_2, rx.c.c_2, rx.c.b_2, rx.a.b.a_2.abE(), com.a.a.a.c_2 and jp.wasabeef.a.a.c_2. These names do not match the public types and methods of the libraries, so the screen is hard to read and probably does not build against them. The screen should use the libraries' real types and callback names while keeping its search, paging, refresh and follow behaviour exactly as it is. Other screens need the same treatment.

Today SearchUserAndLiveActivity picks one of three lists from the "type" extra and loads pages through LiveSearchService and ApiClient. Each request gets an anonymous callback object whose type and method names are unclear. The subscriber is a j_2 with methods dw, d and n. The two-argument subscriptions take rx.c.c_2 objects with a method m. The follow action takes an rx.c.b_2 with fo and is switched to the main thread through rx.a.b.a_2.abE(). The handler field is a com.a.a.a.c_2 and the item animator is a jp.wasabeef.a.a.c_2. Reading the code, I can tell what each one does only from how it is used: n receives the result, d receives a Throwable, and dw is empty.

That usage is enough to map each name to its public type. The three-method subscriber is rx.Subscriber with onCompleted, onError and onNext. The one-argument callback is rx.functions.Action1.call, and the no-argument side-effect hook is rx.functions.Action0.call. The scheduler is AndroidSchedulers.mainThread(). The handler type is com.badoo.mobile.util.WeakHandler, and the animator becomes jp.wasabeef.recyclerview.animators.FadeInAnimator. ChangeBindActivity already imports rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers, so these are the library's own names and the project already uses them. I want only a rename. Every method body stays as it is: onUsersLoaded, onLivesError, onBacksLoaded, the EventBus posts of "ref_mine_observable" and "ref_star_observable", and the status handling in the follow result.

One option is a wider cleanup while I am here: lambdas instead of anonymous classes, or typed Action1<BaseResult> instead of the raw Action1 with casts from Object. I am holding back on that. The raw Action1 callbacks cast to BaseResult and Throwable, and changing generics could shift overload resolution on the two-argument subscribe. A plain rename is easier to review, and the matching edits in LoginActivity, RegisterUserInfoActivity, NewRankingFragment and ChangeBindActivity stay consistent with each other. The chained operator calls (.i, .b, .a, .f, .m) are also unclear, and I am leaving them as they are for now. They still need a look to confirm they resolve against the types behind LiveSearchService, ApiClient and ApiClient2.

A few details matter. The handler field and the construction in initAdapter must both change to WeakHandler, or the assignment will not compile. The comment there says the handler must exist before any scroll or refresh, and creating it there keeps that order. In the live-record search, the main-thread scheduler is passed to the same .i operator as the subscriber. I keep the call order unchanged, so the subscriber still sees results on the main thread the way it does now. In both subscribers onCompleted stays empty. The two error paths call updateEmptyView(true), finishLoading(isRefresh) and showToast in different orders, and I keep each order as it is.

Beyond this file, the same rename runs through LoginActivity, NewRankingFragment, ChangeBindActivity, RegisterUserInfoActivity and probably more screens. Those include the umeng MobclickAgent calls and the superrecyclerview OnMoreListener. They have to move together so that shared helpers such as EventSubscriber and bindToLifecycle keep working.

For tests, a successful build against the real RxJava, RxAndroid, WeakHandler and recyclerview-animators libraries is the first check. After that, I would check each "type" value. A user search and a live search should deliver results through onResult. A failing request should show the empty view and a toast and stop the refresh spinner. Following a user should post both refresh events and redraw the row, and a failing follow request should show its error message as a toast.